When a user adds or updates a payment card, the CVV is handled as a number, so a code with leading zeros (such as 012) reaches the server altered. The CVV should be sent exactly as the user typed it, so saved cards carry the right code.

Today the `addPaymentCardToUser` and `updatePaymentCardToUser` calls in `ApiClient` declare the form field "cvv" as an `Int`. `NetworkRepository` and `MainRepository` pass it through with the same type. Any caller therefore has to parse the text entry into an integer first. That parse drops leading zeros, and it probably throws on blank or malformed input. A CVV is a fixed-length code, not a quantity, so the numeric type is the cause. The month and year fields are already plain `String` values, which points to the simplest fix: treat cvv as a `String` as well, rather than zero-padding it back on the way out.

I am changing the parameter to `String` on both endpoints and on the matching functions in `NetworkRepository` and `MainRepository`. The callers that build these requests, probably view models or screens, still need a look. Any `toInt()` conversion there should go, and the raw text should be passed straight through. A test should check that a CVV like "012" is sent as "012" in the form body for both the add and update calls.